In the tag news list, a title turns grey whenever its id appears anywhere inside the stored "read_ids" text. So after reading news 119, news 19 also shows as read, although it never was. The same loose match decides elsewhere whether an opened article gets recorded at all. Separately, when rows are recycled while scrolling, a cover picture still loading for an earlier item can arrive later and show up on the row now holding a different item. Each row should grey out only the news actually read and should end up with its own pictures.

Right now every getView branch in TagNewsAdapter reads "read_ids" from PrefUtils and calls read_ids.contains("" + newsBean.getId()). The stored value is a comma-joined list with a trailing comma, like "5,12,". A bare substring test means the id 19 matches inside "119,", and 1 matches almost anything. The other adapters that grey titles (TeamNewsAdapter, HotNewsAdapter, PlayerNewsAdapter) use the same pattern. The places that append to the list (NewsActivity, TrendsFragment, TeamActivity) guard with !read_ids.contains(news_id), so opening news 19 after 119 would not even record 19.

I want the match to be against whole entries without changing the stored format, because several writers already produce it and existing installs have values saved in it. Splitting the string into a set on every getView would work but costs an allocation per row and repeats parsing logic in many files. Prefixing a comma to the stored string and searching for "," + id + "," gives exact entry matching in one expression: every entry is then bounded by commas on both sides, including the first, and the trailing comma the writers already add closes the last one. An empty preference gives "," which matches nothing, so a fresh install shows no grey titles. I apply the same expression in the readers and the writers so they agree.

The picture problem comes from how the Volley ImageLoader is used. Each branch calls HttpLoader.getImageLoader().get(...) with ImageLoader.getImageListener bound to the holder's ImageView and throws away the returned ImageContainer. When a convertView is reused, the earlier request is still pending, and when it completes its listener sets that bitmap on the same ImageView, possibly after the new item's picture has already arrived. The fix is to keep the returned ImageContainer in the holder and call cancelRequest on it before starting the next load. That detaches the old listener, so a late response cannot touch the view. I could instead tag the ImageView with the URL and check it in a custom listener, or switch to NetworkImageView. But the tag approach needs a hand-written listener, and NetworkImageView means layout changes. Holding the container is the smallest change.

ViewHolder and BigImageViewHolder each get one container field. MoreImageViewHolder gets an array of three, one per thumbnail. All three slots are filled together on each bind, so checking the first slot for null is enough to know the others have been set, and then I cancel all three. A first-time bind has nulls and skips cancelling. Calling cancelRequest on a container whose load already finished, or that came straight from the cache, is probably a no-op in Volley, but I should confirm that in the loader. The placeholder listener still shows xinwenzhanwei while the new load runs.

The comments describing read_ids need updating wherever the check changes, so they stop saying it is a plain substring test. They should say the id must match a whole entry in the "5,12," list.

A test should store "119," in read_ids, open the tag news screen for a league, find the row for news 19, and assert its title is not grey. For the pictures, it should clear the shared loader's memory, disk and in-flight state for the relevant cover URLs. Then it scrolls so a row is reused while its first request is outstanding, lets both loads finish, and asserts the ImageView holds the bitmap for the item now bound rather than the earlier one. Opening an item whose id is a substring of a stored one should also append it to read_ids.